When the programme has a member-get-member promotion, members should find an invitation entry in the More menu and be able to open the invite-friends screen from it. Today, opening that screen in the cloud build probably fails as soon as its view model starts, so members cannot reach the invitation at all. The screen should open normally once a promotion exists. The accrual job tests should also cover this path from start-up to the screen, so that a regression in the wiring is caught.

CloudInviteFriendsViewModel overrides init(), and that init() runs from the base InviteFriendsViewModel constructor. The cloud use case is currently held in a `by lazy` delegate. In Kotlin the delegate object is a field of the subclass and is assigned only after the base constructor returns. So when init() reaches cloudUseCase during construction, the delegate is probably still null, and building the view model crashes before the screen can show. The existing comment says the injector is "first queried only when a promotion is emitted". That assumes the property is ready by then, which does not hold during the base constructor.

I could move the fetch wiring out of init() and into the subclass's own initializer, but that would change the lifecycle the base class defines. It is simpler to make cloudUseCase a plain getter that resolves the instance through the injector on each read. A getter has no backing field, so it works while the base constructor is still running. I also want it to go through getApplication() rather than the captured `app` parameter, so the getter relies only on state the base class has already set up. The cost is a lookup on every read, which I expect to be small.

In AccrualJobsTest I want a test that sets accrual.promotion to a map with code "MGM" and the inviting and invited texts. It then starts the app, picks the More-menu entry whose text is R.string.labels_cma_member_get_member_title, clicks it, and expects InviteFriendsScreen. Using `single` also pins down that exactly one such entry appears. There is one edge case: without Parameter.DEFAULT_CUSTOMER_LANGUAGE the start-up fetches stop before the promotion's fetch runs, so the test has to set it to "en" first.